The crop destroy listener still looks up crop data through the old ItemsManager singleton. The other listeners now reach the registry through the core services entry point. This one should do the same, so that crop handling uses a single access path and keeps behaving as it does now.

Today onBlockDestroy checks CustomCrop.isCrop on the block. It then asks ItemsManager.getInstance() for the block's BlockIdentifier, reads the crop id, and asks ItemsManager again for the CustomCrop with that id. It bails out early if the id or the crop is null. The dig and chorus listeners are moving to CoreServices.get(), with their getBlockStore calls becoming getBlockIdentifier, and the crop listener now holds a CoreServices. Leaving this listener on ItemsManager keeps a second access path alive, and it will break once that singleton goes away.

I'll swap both lookups to CoreServices.get(), using getBlockIdentifier and get(CustomCrop.class, ...). The null checks, the early returns and the rule of cancelling only for a known crop all stay as they are. I still need to check that CoreServices exposes get(Class, String) with the same semantics as before, and that the import resolves. A test should pin down that a crop block with a registered id cancels the event. It should also show that an unknown or null id leaves the event untouched.